When the other person in a one-to-one chat is typing, the open chat screen shows nothing. We already send our own typing state to the server, but incoming typing frames from the peer never reach the screen. The open conversation should show a "typing" notice while the peer types. It should go away when they send typing=false. It should also go away on its own if their typing frames stop arriving, so a dropped "stopped" frame never leaves a stale notice up.

The chat ViewModel exposes messages, wsState, the input text and upload state, but nothing about the peer. On the repository side, sendTyping only emits our own C2S frame. I'm giving MessageRepository a peerTyping map from conversation id to the time of the last typing=true, kept up to date by applyTyping. The place where incoming typing frames are routed into applyTyping still needs a look, since that is outside this class. Storing a timestamp rather than a boolean lets each consumer decide on expiry without the repository running timers.

In ChatViewModel I map that map down to this convId and apply distinctUntilChanged. Then I use transformLatest to compute how much of Constants.Time.TYPING_EXPIRE_MS is left since that timestamp. If time is left, it emits true, delays for the remainder, and then emits false. A null entry, meaning cleared by typing=false or never set, gives a non-positive remainder and emits false right away. Because a new timestamp cancels the pending delay, repeated frames extend the notice. I prefer this to a timer inside the repository, since the expiry stays scoped to the screen that is subscribed, and stateIn with WhileSubscribed stops it when nobody is watching. The initial value is false.

ChatScreen collects peerTyping and shows a TypingIndicator with the chat_typing text above the input bar. The test should pin down three things: typing=true shows the text, typing=false hides it, and a lone typing=true hides it after the expiry time has passed on Robolectric's main-looper clock.